The Kamikaze Strike iridium cost goes wrong when its multipliers stack up. Past the int range the total can wrap to a small or arbitrary value instead of a huge one, so an extreme design gets underpriced. Any total beyond int range should cost Integer.MAX_VALUE.

getIridiumCostIncrease builds an int amount from a base term (areaDamage / 20 + area * area / 30 + maxRange, floored). It then scales it by multipliers, including one of Math.pow(2, areaDamage - print.getHp()). The only guard is "if (amount < 0) return Integer.MAX_VALUE", which assumes overflow always wraps negative. That assumption fails. Repeated multiplication can wrap past negative and land on a positive value, and then a huge cost comes out looking ordinary.

I'll make amount a long so the multiplier steps run in a wider type, and clamp on the way out: negative or above Integer.MAX_VALUE returns Integer.MAX_VALUE, otherwise return (int) amount. The return type stays int for callers. The base expression keeps its (int) floor cast, so the comment's example of 50/6/4 giving 7 still holds. The multiplier lines in the middle probably still need a look: if any of them cast to int before assigning, they would truncate before the long can help. A test should pin down the normal case of 7, and show that a large areaDamage-minus-hp case returns Integer.MAX_VALUE rather than a wrapped value.